Several city-selection tests need a saved city list in which Novi Sad is downloaded and an older download of it is recorded after it. Each test builds this JSON by hand, in slightly different ways. The copies can drift apart, and the setup is hard to read. All of these tests should share one definition of that fixture.

CitySelectPrefsTest already holds NOVI_SAD_DOWNLOADED, a package-visible static string with one novisad.sqlite entry at dbVersion "1". Its aDownloadedCityOpensAndDeletes and CitySelectTest's test of the same name both take that string and replace "}]" to append a second entry at dbVersion "0". CitySelectPrefsListViewTest writes the full two-entry JSON out by hand. These are three spellings of the same data. I will define the two-entry string once, next to NOVI_SAD_DOWNLOADED, and derive it the same way, so it stays tied to the single-entry version. Each test then refers to the shared constant. Deriving it means any change to the base entry carries over. A fully literal string would be easier to read at a glance but would duplicate the first entry.

The replace only works because "}]" appears exactly once in NOVI_SAD_DOWNLOADED, at the end of the array. The resulting JSON must match the hand-written one in the list-view test: version 1 first, then version 0. The tests' behaviour should not change, so the existing assertions are the check. Their comments about the older download still apply, and I will add a short doc comment on the constant.